AttendanceDetailCallback, like the other callback and observer classes, is built on the unclear Z6.j_2 / Y6.l_2 base types and exposes its body as p(). This makes it hard to read and to pass to code that expects a standard Kotlin one-argument function. It should present itself as an ordinary Kotlin single-argument lambda, with no change in behaviour.

Today AttendanceDetailCallback extends Z6.j_2 and implements Y6.l_2, and its work happens in p(Object). Index 0 casts the argument to UserSession and loads the subject's day-wise attendance. Any other index lists the loaded days. The base names say nothing, and anything that wants a Kotlin function type has to go through them. Kotlin's own Lambda and Function1 describe exactly this shape, a one-argument function returning any type. So I am switching the supertypes to those, importing them, and renaming p to invoke. The body stays as it is. I am not adding a separate adapter class, because renaming in place keeps every caller direct.

The constructor may still need to pass an arity of 1 to the Lambda super constructor, and I'll check that. The same switch is being made across the sibling observers. Any wrappers that forward to p(), like WorkExperienceObserver, must call invoke instead. I also need to search for remaining callers of p() on this class. A test should confirm that invoke with a session triggers the load at index 0, that other indexes list the days, and that both return Unit.INSTANCE.